Several activities still put explicit casts on view lookups and on adapter items, for example when fetching the video player view or a recommended resource. These casts are redundant, clutter the code and raise IDE and lint warnings. Behaviour should stay exactly the same.

In this activity, the player field is looked up with a cast to JzvdStd, and the recommendation click handler casts the item from myRecommendAdapter.getData() to ResourceResponse.ListBean. findViewById is generic and infers its type from the assignment target, so the first cast adds nothing. The adapter is probably declared with ListBean as its item type, so getData().get(position) already returns that type. Before dropping that cast I still need to check the adapter's declaration. If it were raw, the code would stop compiling, which is a compile-time failure rather than a silent change.

Neither the runtime behaviour nor the ordering changes. jzVideo must still be assigned before both setUp calls and before the polling thread starts, as the existing comment says. The same cleanup belongs in the sibling video-play activities and the other activities that cast findViewById results, including lookups on inflated dialog layouts. No new test is needed. A successful build, plus opening the player and tapping a recommendation, covers it.